This file doesn't compile because three of its imports point at packages that no longer hold the classes. AppConstants and StringUtils now live under co.valmera.app.utils. ConfirmCallback now lives in the callbacks package. The imports need to match the current layout so the module builds again.

Right now the file imports AppConstants and StringUtils from co.valmera.app.helpers, and ConfirmCallback from co.valmera.app.ui.common.utils.callback. The same package consolidation is happening in other files. They import AppConstants from co.valmera.app.utils and ConfirmCallback from co.valmera.app.ui.common.utils.callbacks, so these three references here have fallen out of line. PackageChecker is still imported from co.valmera.app.helpers. I'll leave it there unless I find it has moved too, and I'll check that separately. ConfirmDialogFragment stays in the singular dialog package, which matches what the other files use.

The fix is to repoint only these imports. Adding aliases or compatibility shims in the old packages would keep two homes for the same class, and the broader cleanup is trying to get rid of exactly that. No behaviour changes, because the call sites still use the same simple names. The real check is that the module compiles, and that nothing else in the project still imports from helpers.AppConstants, helpers.StringUtils or utils.callback.